On the zip task edit page, and the other task edit pages, the Save button's action puts the task list reference name into the query string as raw text. A name containing characters such as &, =, # or spaces breaks the URL or arrives altered. The Save link should carry the reference name URL-encoded so any name round-trips intact.

Right now the save button for the zip task gets its action as the literal string "saveTaskZip.do?referenceName=${taskZipForm.taskListReferenceName}", and ButtonTag is left to resolve the ${...} part. Whatever the form property holds goes into the query string as is. A reference name with reserved URL characters then splits into extra parameters, gets cut at a fragment marker, or turns into a space at the server. The fix is to evaluate the expression in the tag's context and encode only the value, then join it to the fixed "saveTaskZip.do?referenceName=" prefix. I'll call WebUtils.urlEncodedValue with the expression, the button tag and pageContext. Encoding the whole action string would also mangle the ? and =, so that is wrong.

The same pattern sits on every task page's save button: SoapConverter, Transform, Xkms, Log, Map, ConvertCsv and others. Each needs the same edit, passing the page context variable that page uses (pageContext or _jspx_page_context). I still need to confirm that ButtonTag does not encode the value itself, since that would encode it twice. A test should pin down that a name with &, =, spaces and non-ASCII text reaches the save action unchanged, and that a plain name still produces the same URL as before.